The blind-box storage screen's Dagger component is declared with unclear names for its scope, its component annotation and its dependency type. These probably do not match the framework's app component and activity scope, so the screen cannot be injected. It should use the real types, like the other screens.

Right now BlindBoxStorageActivityComponent carries the scope annotation com.jess.arms.b.c.a and the component annotation h.d. It declares com.jess.arms.b.a.a as its dependency and BlindBoxStorageModule2 as its module. Its javadoc repeats the same unclear name. These names probably do not match the framework's AppComponent or ActivityScope, so Dagger likely cannot generate a working component, and BlindBoxStorageActivity goes uninjected. The other components in the project are being moved to the same real names, so this one should follow them.

I will write the full names inline: com.jess.arms.di.scope.ActivityScope, dagger.Component and com.jess.arms.di.component.AppComponent. This avoids adding imports, and the inject signature and module stay the same. Some things still need a look:
- AppComponent's own scope must differ from ActivityScope, because Dagger rejects a dependent component that shares its parent's scope.
- The generated builder's dependency setter will likely be named after AppComponent, so the callers that build this component need checking.

A test should pin down that the component compiles and that it injects BlindBoxStorageActivity when given an AppComponent.